The bind code in UserGalleryAdapter's updateData is hard to read because of its local variable names. The image view is called mimg, which looks like a member field because of the m prefix. Its tag is called oTag, and the padding target is misspelled targetVaule. Other classes in the user and message screens use similarly cryptic or misleading locals. I want these renamed to clear, conventionally spelled names so the gallery's selection and padding-animation logic is easier to follow and review. Behaviour must stay exactly as it is.

Right now updateData pulls the SimpleDraweeView out of the holder into a local called mimg. In this codebase the m prefix marks fields such as mSelectedItem, mLeftRightPadding and mListener, so a local with that prefix reads like a fourth field. That makes it harder to tell that the click lambda and the animator's update listener capture a per-bind local. The tag local oTag uses an unclear prefix. targetVaule is simply a typo. None of these names change what the code does, but they slow down anyone reading the cancel-then-animate logic.

My plan is a pure rename with no restructuring. mimg becomes imageView, oTag becomes tag in both branches, and targetVaule becomes targetValue. I'm tempted to pull the duplicated "cancel a running Animator held in the tag" block into a helper, since both the Gallery branch and the add-tile branch repeat it word for word. I'm leaving it inline for now. Keeping the change a mechanical rename makes it trivially reviewable and avoids mixing in a behavioural refactor.

Some details need care. The lambda passed to addUpdateListener captures imageView, so that reference has to stay effectively final. It does, because it is assigned once. The Gallery branch declares its own tag local, and so does the else branch. These sit in separate blocks, so reusing the name tag does not collide. The duration, the padding pattern of value, 2 * value, value, 0, and the 1 dp border must come through untouched. The same goes for skipping the animation when the current left padding already equals the target, and for the check that only a running animator is cancelled.

The same cleanup belongs in the sibling classes:
- In UserVideoFragment.newInstance, firSelectedFragment becomes fragment.
- In UserListActivity, oFollowState becomes followState.
- In MessageAdapter, user_follow becomes followService. The explicit cast to UserFollowService can probably go, because ARouter's navigation(Class) overload should already return the service type. I should compile to confirm that.
- In AppController, the local u shadows the meaning of the user parameter, so it becomes accountUser. That makes it obvious that followCount is adjusted on the logged-in account and not on the followed user.

Since behaviour doesn't change, no new test is strictly needed. If there is adapter coverage, it should keep pinning a few things. The selected position animates its left padding to 0 and the others animate to mLeftRightPadding. A running animator stored in the tag is cancelled on rebind. The add tile gets the unselected padding with no animation. Beyond that, a clean compile and the existing checks are the main verification.